ShortcutAdapter keeps its list of shortcut items in a field and constructor parameter named cpuData, although it has nothing to do with CPU data. The name looks like it was carried over from an unrelated adapter, and it misleads anyone reading the code. The click handler also uses the terse local name poi for the position. The adapters in this package should describe their backing list and positions the same way, so that a reader moving between them sees the same shape. Behaviour must not change.

Right now ShortcutAdapter stores the List<ShortcutItem> it receives in a final field called cpuData. It reads that field in three places. The click listener built when the holder is created looks up an item with the position stored in the itemView tag. onBindViewHolder sets that tag and fetches the item to fill the icon, title and package name. getItemCount returns the list's size. The listener's local is called poi. Nothing about CPUs is involved, so the name is simply wrong for this class.

I'll rename the field and constructor parameter to lists and the local to position. WordsAdapter already uses lists for its backing list, and GameAdapter has the same cpuData leftover. I'm changing both of those alongside this one so the adapters read alike. Inventing a new name like shortcuts was an option, but matching the existing lists convention keeps the adapters uniform. The comment in the click listener mentions "past the end of cpuData", so it needs rewording to refer to the list generically. Otherwise it would name a field that no longer exists.

This is purely a rename. The tag handling stays as it is: positions are cast back to int in the listener, and a stale tag after an insert or remove can still point at the wrong item. The existing comments already note that, and I'm not touching it here. The constructor parameter is positional, so callers passing the list don't change. There's nothing new to test beyond confirming it compiles and that a tapped shortcut still reaches onItemClick with the item bound at that position.